When the order list fragment's view is recreated without the fragment itself being destroyed, for example on returning from the back stack or in a pager, an order-status broadcast triggers several duplicate reloads of the first page. It also leaks receiver registrations. Each status update should reload the list exactly once.

Right now onCreateView builds a fresh BroadcastReceiver every time and registers it with the activity for ACTION_UPDATE_SALE_MY_ORDER_LIST. The only unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on. Each rebuild overwrites updateStatusReceiver with a new object and leaves the old one registered, and onDestroy only unregisters the most recent one. So one broadcast resets startIndex and calls getDataFromServer once per registered receiver, and the earlier receivers are never unregistered.

Moving registration to onCreate or onAttach would also work. The least disruptive fix is to guard the existing block so it only runs while updateStatusReceiver is null. That keeps one registration for the fragment's lifetime and matches the single unregister in onDestroy. I should check that onDestroy does not null the field in a way that matters, though the instance is gone after that anyway. A test should recreate the view twice, send one broadcast, and assert that exactly one reload happens.